The material distribution popup and the list plugin that receives its result use the names row, row1, list, listrow, rows, rows1 and list1 for the selected materials and organizations. It is hard to tell which is which. Rename them so each one says whether it holds materials or organizations. Behaviour must stay exactly the same, so later work on material sync is less error-prone.

In MaterialDataListPlugin, the close-callback pulls two ListSelectedRowCollection values out of returnData, under "fxyz_billlistap" (main material) and "fxyz_billlistap1" (organization). It gathers their primary keys into two string lists and then shows the "物料同步中！" notification. Today the only thing telling these apart is the Chinese comment above each one, and the names row/row1 and list/listrow make it easy to pass organizations where materials belong. I'm renaming them to materialRows/orgRows and materialIds/orgIds. I'm keeping the loops as they are and not rewriting them with streams, so the change stays a pure rename with nothing new to check.

The form plugin that produces this data has the same problem in both btnok branches. It has list/list1 and rows/rows1 for the validation that needs one to five materials and at least one organization, and again when it builds the map for returnDataToParent. So I'm renaming those to materialList/orgList and materialRows/orgRows too, so both sides read the same way. The map keys still come from getKey() on the same controls, so the parent still finds its data under the same keys. No logic changes, so it only needs to compile and the existing flow still works.